Several screens dim the window behind a popup through a helper called `Myy`. The name says nothing about what the method does, so anyone reading a popup handler has to jump to the definition to learn that it sets the window's alpha. The member VIP screen, the follow screen, the demand-order screen, the search screen, the regional-agent application screen, the recharge fragment and the conversation fragment each carry their own copy. The helper and all its call sites should get a descriptive name that makes the dim-and-restore step obvious. Behaviour must not change.

In this activity, `Myy(float alpha)` is the screen-transparency helper. Per its comment it sets screen transparency, and it returns early when alpha is below 0 or above 1. It is called with 0.5f just before or after a popup shows and with 1f in each popup's OnDismissListener. It is also called with 1f in a few other places: after a successful VIP response with code 200, and after the password popup from request code 7890 is dismissed manually. The trouble is only the name. It tells a reader nothing about the dimming, which makes the popup code harder to follow.

I'm renaming it to `backgroundAlpha`, a conventional Android name for this dim-the-window-behind-a-popup pattern. Pulling the duplicated helpers into BaseActivity or a shared utility is tempting, since FollowActivity, XuQiuDaiJieDanDingDanActivity, SearchServiceActivity and QuYuDaiLiShenQingActivity all define the same window-alpha setter. But this copy has a range check the others don't, and ChongZhiHuiYuanFragment goes through `getActivity().getWindow()`. Merging them would change behaviour in small ways. A plain rename keeps every body as it is and keeps this step behaviour-neutral.

Each class declares its own public method, so every class has to be renamed together with all of its call sites. That includes the calls inside the anonymous OnDismissListener classes and inside the network callback. Any stale `Myy` reference will fail to compile, which is a useful check. Other files in the project probably use the same helper too, so a project-wide search for `Myy` is still needed to make sure nothing is left behind. The method is public, so I should also check whether anything outside each class calls it. In ConvertFragment the helper's declaration isn't in the parts I've looked at yet, and I need to confirm where it comes from before renaming the calls there. That fragment also calls the helper with 0.5f again in its item-click path, and the rename leaves that call as it is.

There is no logic to test beyond a clean build. A manual check should confirm that each popup still dims the window to half alpha and that dismissing it restores full opacity.